The screen content still calls composables under old names. The top bar goes through `DriverTopBar.content` and the plate text through `DriverScreensKt.textBlock`. Those names no longer match the Kotlin declarations the screens now expose, so this file falls out of step. Point both calls at the current declarations so the file builds and renders the same UI as before.

In `ScreenContent`, the column branch calls `DriverTopBar.content(viewModel, composer, 0)` before `WorkspaceScreensKt.workspaceHeader`. The other branch renders text via `DriverScreensKt.textBlock(text, modifier, flag, composer, z1.b_2.A(385))`. The Kotlin side now declares the top bar as `DriverTopBar` in the `DriverUiKt` facade. The plate cell is `PlateText` in a file pinned with `@file:JvmName("DriverScreensKt")`. Neighbouring Java callers like `MaintenanceContent` and `JsonLoadAction` are moving to the real composable names too. So I only need to retarget the two calls: `DriverUiKt.DriverTopBar` and `DriverScreensKt.PlateText`.

The arguments stay the same. The column order stays put, with the top bar still above the workspace header. So do the fixed changed value 385 and the `flag` passed as the third parameter. I should still check that `PlateText`'s parameter order is (text, modifier, bool, composer, changed), as the other callers use it. I should also check that `DriverTopBar` takes (viewModel, composer, int). A compile of the module is the real test. A quick UI check should confirm the top bar still renders above the header.